The page holder on plate-thread group data exposes its stored page under a field name that doesn't match what the holder now offers. Paging and item building in the plate thread fragment need to read the current page through the holder's actual field, so refresh and load-more keep working and compiling.

In this fragment there are two places that read the stored page. The request path takes groupData.pageHolder.pageData as the previous page unless needRefresh is set, and it uses that page to decide whether a load-more can go ahead. The createItems builder also reads it to get the thread items. The holder now keeps its page under value. That is probably a shared rename, since the other fragments that read pageHolder make the same switch. So both reads here have to move to pageHolder.value. Nothing else about their behaviour changes.

I am only renaming an accessor. I am not touching the logic. A refresh still passes null so paging starts again from page one. A load-more with no stored page, or with no more pages, still stops the refresh layout and sends nothing. A null page in createItems still falls back to no page items. A test should pin down these three cases: refresh with a stored page, load-more with none, and item building with a null page.